The search tests sometimes move on before the screen has actually settled. After "next serial", the test treats a visible stop button as "searching again", but the button stays visible while the previous search is still stopping. After pressing stop, the tests click close or the search list while a dialog may still be open. The tests should wait for the real state so they pass reliably and do not flake.

Right now the "searching again" wait in SearchJobTest only checks that btn_search_stop is visible. That check is already true while the previous search is still winding down, because the stop button keeps showing until the last search has fully stopped. So the test can click stop during that window, and then the "filters off" wait on register PI1 and the enabled search-list button is racing the wrong search. The radio-wave image img_rfid is a better signal that a new search is running, because it reappears only once searching actually resumes. I will require both img_rfid and the stop button to be visible before clicking stop. The stop button check stays in so the click lands on a visible control.

The two "stopped" waits have a related problem. They check only that btn_close or btn_search_list is enabled, but a dialog shown during stopping is probably still up at that moment. Clicking underneath it may not behave the way the test expects. I will also require that ShadowDialog.getLatestDialog() is not showing. One edge case needs a look: getLatestDialog() can return null if no dialog has ever been created in that test. The stop flow probably always creates one, but this is worth checking. The timeouts stay the same. No production code changes. The point of the tests is to pin down that stopping finishes, with its dialog closed, before the next action.